Several screens that send the user to the VIP login screen check whether the login succeeded by comparing the returned result code to a bare literal 1. The value is repeated in many places and only explained in scattered comments. If the login screen ever reports success differently, these callers would silently stop resuming the chat, like or unlike action. The success code should have one shared, named definition that every caller uses.

In OrderPreviewShopView.onActivityResult, three branches act only when resultCode == 1. The login-for-chatting branch calls doChatting with the shop owner's id and nickname. When canLike is set, the login-for-like and login-for-unlike branches call doLike or undoLike. The 1 is a private convention of the VIP login flow, and StreetController, MemberFunctionViewActivity and the coupon activities all copy it. One of their comments says success is code 1, not RESULT_OK. That is the real risk: someone tidying this up might "fix" it to RESULT_OK and break every resume path.

I'll refer to a named constant, RESULT_CODE_LOGIN, on VipLoginActivityController, which is the side that produces the result. Activity.RESULT_OK is the obvious alternative, but it would change behaviour. I'll confirm the constant's value is still 1 and that the controller actually sets it, so none of the comparisons change meaning. Request-code handling and the canLike gate stay exactly as they are; this file only needs the import and the three comparisons. The other callers change the same way. A test should check that each branch resumes its action on the login result code and does nothing for RESULT_OK or a cancel.